The chat screen's first-page reload loader has to be handed to the load effect keyed by chatId, but it is not currently in the suspend-block form that effect expects. It should be a plain suspend body over the coroutine scope, so opening a chat reliably reloads page 1.

Today ChatScreenKt builds a DelayedRoomLoader from the coroutine scope and the state holders. It passes a trailing null as the last constructor argument, stores the loader in the composer slot, and reads it back cast to v5.e_2, whose role is unclear. The loader therefore only works if its constructor takes that extra slot and the object really is that type. Once DelayedRoomLoader becomes a Kotlin class that extends a suspend (CoroutineScope) -> Unit base and takes only the scope, the room id and the seven holders, the extra null no longer matches the constructor. The v5.e_2 cast also probably no longer holds.

I drop the null and cast the slot to kotlin.jvm.functions.Function2. That is the form a suspend function type with one parameter takes on the JVM: the scope plus a continuation. This is the shape LaunchedEffect and the launch helper take, so no adapter class is needed. I considered keeping a custom interface, but matching the standard function type keeps the Java call site simple. PageLoadTask also needs an invoke override so it can satisfy the same function type. A test should check that changing chatId relaunches the effect and that the loader calls onListScrolled with page 1 and the reset flag set to true.